In the followed-hosts list, when loading a later page fails (either a non-zero error_code or a failed request), the load-more footer stays stuck in its loading state and the page counter has already moved on. That leaves the user unable to retry, or a retry skips a page. A failed later page should show a load-more failure and leave the retry on the same page.

Right now handleMessage routes replies by arg1, and for 272 it only acts on a success: it fills the list, then calls loadMoreEnd or updates the load-more state. On a non-zero error_code the list branch does nothing, and on a failed request the else branch only calls finishRefresh. The page counter was probably incremented before the request went out, so a failure leaves it one ahead and the adapter's load-more never ends.

I handle both failure paths the same way. When arg1 is 272 and page > 1, I step page back and call adapter.loadMoreFail(). I limit this to page > 1 because a failed first page comes from a refresh rather than load-more, and page must not drop below 1. The 273 and 274 follow and unfollow replies stay as they are. I also update the doc comment. A test should cover page 2 failing through both error_code and the failure branch: page goes back to 1, loadMoreFail is called, and the list is unchanged.